The notifications screen in the profile library cannot be built or exercised. Its view bindings, for the notifications layout and the single notification row, refer to the module's layout and id resources in a form that doesn't resolve from Java source. So the screen can't be opened in an app or a test. I want these bindings to resolve their layouts and ids normally, so the notifications list shows up and can be covered by a screen test.

FragmentNotificationsBinding imports R$id and R$layout from ru.fenroria.news.lib.profile and uses them everywhere. It inflates R$layout.fragment_notifications and looks up R$id.appBar, emptyStateView, listNotification and toolbar. ViewUserNotificationBinding does the same for its layout and for date, linkText, notificationText, notificationTitle and view3. The reason for the `$` form is unclear. As a source-level name, the compiler looks for a top-level class called R$id, while the module's resources live as nested id and layout classes inside R. So these imports probably fail, and everything that depends on the bindings fails with them. My fix is to import R itself and qualify as R.layout and R.id. I could instead import R.id and R.layout directly as nested classes, but the bare names id and layout read poorly. Qualifying through R also matches how the new test refers to resources. Other binding classes in the module may use the same form and need a look.

The lookup order, the missingId block and the inflate-then-addView handling stay exactly as they are. Only the resource references change. The test should open NotificationsFragment through the profile router and wait until listNotification has children. Each row's notificationTitle should show the remote-settings entries newest first, both marked unread by their background colour. Opening the screen a second time should show the same titles with no unread marking, which proves the read state persists.